NuoUserDefaults.getFloat only works for values saved as int percentages. If a preference was saved as a real float, such as a gamma of 0.4, reading it fails instead of returning 0.4. Float lookups should return the stored float exactly, keep turning stored ints into fractions, and fall back to the default when the key is missing.

Right now internalGetFloat always calls sharedPreferences.getInt(key, -1) first. Only if that gives -1 does it call getFloat. When the entry is actually a Float, getInt probably throws a ClassCastException, because SharedPreferences does not convert between types. So the getFloat fallback is never reached for stored floats. The other getFloat implementation, the one that builds finalResult, reads the int the same way and needs the same fix.

I could wrap getInt in a try/catch. I'd rather check whether getAll().get(key) is an Integer before calling getInt, and use -1 when it isn't. That routes missing keys and float entries into the existing paths without using exceptions for control flow. I'll update the comments so they say -1 now also covers a stored float. The test should store an int 75 and a float 0.4f under different keys. It should check that the int still reads as 0.75, and that the float comes back as exactly 0.4 with zero tolerance.